The like button's boom animation restarts several times per tap, and sometimes while a finger simply moves across the icon. It should play exactly once, when the finger first touches down, so a single tap gives one clean burst. The icon's normal click behavior must still work.

Right now the touch listener on the icon calls playAnimation on the overlay for every MotionEvent it receives. A single tap usually sends at least a down and an up, and often move events in between, so the animation is kicked off repeatedly and restarts mid-burst. A move or cancel with no fresh press also triggers it. The fix is to check event.actionMasked and only play on ACTION_DOWN. I use actionMasked rather than action so pointer-index bits cannot break the comparison. MotionEvent needs an import if it is not already there.

The listener must keep returning false whatever the action is. That leaves the touch unconsumed, so the icon's own click handling still runs, as the existing comment notes. I could debounce inside the overlay instead, but gating on the press is simpler and matches what a user sees as a tap. A test should send a down, a few moves, and an up, and check that playAnimation runs once and the click listener still fires.